The countdown view keeps its timer running after it leaves the screen, so a detached view goes on ticking and updating its text. When the view comes back, for example after scrolling or a screen change, the countdown does not pick up correctly. I want the countdown to stop while the view is off-screen and, when it returns, to show the true time left from the original deadline, or the timeout text if the deadline has passed.

Right now setCountdown cancels any existing timer, builds a new CountdownTimer for the given milliseconds and starts it. onTick writes "剩余" plus the formatted time into timeText. Nothing ties the timer to the view's lifecycle, so after detach it keeps firing callbacks into a view nobody sees and holds a reference to it. Nothing restores it on reattach either. The fix is to record an absolute deadline when setCountdown runs, using SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. Then I cancel and null the timer in onDetachedFromWindow, and restart from the deadline in onAttachedToWindow. I prefer this to saving the remaining milliseconds at detach time: that would freeze the countdown while off-screen, and the deadline is what actually matters.

A flag marks that the pause came from a detach, so a view that never had a countdown set is not started on attach. On reattach I compute endTime minus now. If positive, I call setCountdown again, which also resets endTime to the same instant. Otherwise I set timeText to "已超时" directly. That is probably what onFinish shows too, but I should check. A timer that already finished may not be nulled, so a later detach and reattach lands in the timeout branch, which is fine. Tests should cover: detach stops ticks; reattach after some elapsed time shows reduced remaining time; reattach past the deadline shows "已超时"; and attach/detach with no countdown set does nothing.